When a user picks an image for a slot in the upload-image screen, the slot loses its document category and its selected-category value. The slot then no longer knows what kind of image it holds. Picking a photo should keep both values so uploads stay labelled correctly.

The pick-image callback builds a fresh UploadImageEntity in two branches. Each one sets the image path, the image-type list from selectDatas, the delete flag and state 2, then calls dataList.set(position, ...) to replace the old entity. The replacement never copies the old entry's type or selectedType, so those fields fall back to their defaults. Anything that reads them later, such as a label or the upload payload, probably sees an empty category for that slot.

I could mutate the existing entity in place instead of replacing it. That would keep every field, but it would also keep any stale fields, and it changes the current pattern in both branches. So I'm staying with the replacement and carrying type and selectedType over from dataList.get(position) before the set call, in both branches. This needs the entity to have setters and getters for those two fields, which other changes to the entity class probably supply. A test should pick an image for a slot that already has a type and selectedType, then assert that the entry at that position keeps both values along with the new path and state 2.